CampaignsViewModel.checkAuthorization gates its profile request on whether the app is changing configurations, not on whether a member is logged in. Logged-in users can end up reported as unauthorized, and guests can trigger a pointless profile call. Authorization should follow the login state.

Right now checkAuthorization calls userRepository.getUserProfile only when BelvavikApp.isChangingConfigurations() returns true. Otherwise it reports authorization as false straight away. That flag has nothing to do with session state. It looks like a mis-wired check, and the same mistake appears in other view models, a balance use case and a fragment. The fix is to gate on BelvavikApp.isLoggedIn(), the call the rest of the app is moving to in place of the isLoggedIn property and isAnyLoggedIn. Guests still get the immediate false result. Members go through launchWithErrorCallback with onAuthError and the AuthCollector, same as before. I'm also fixing the comment so it describes the login gate.

The BaseViewModel import moves to app.viewmodel, in line with the other view models. That package needs a check to confirm it resolves. A test should pin down two cases. With no member logged in, checkAuthorization reports false and never touches userRepository. With a member logged in, it requests the profile.